The launcher that drives the app under Robolectric and saves a screenshot of every step cannot take the camera screen anywhere useful. No camera exists under it, so the preview, flash toggle, front/back switch and capture cannot be exercised. "back" also skips the app's own key handling, and a step that only lets time pass is not possible, so a delayed capture or autofocus never shows. I want to walk through the camera flow from the command line as a user would: pressing the real Back key, waiting a second where the app waits, and seeing real captured pictures in the screenshots.

Right now the launcher grants a set of permissions, clears target/screens, starts the activity and then works through the click names. A name is either a view id, searched in a showing dialog first and then on the screen, or "back", which calls onBackPressed on the current activity directly. The runner already plays the device for a gallery pick by answering ACTION_PICK with a photo it writes, but it has nothing for the camera. Robolectric's stock Camera shadow hands back no bytes from a capture, so any capture flow I drive ends up with nothing to show.

The camera goes into a shadow class, DeviceCamera, that the camera tests can share. It provides a back camera (id 0) and a front camera (id 1), a list of picture sizes, flash on auto and the flash system feature. Its autoFocus and takePicture post their callbacks to the main looper, as a device answers after the call and not inside it. In the launcher I register it through the @Config shadows entry and call DeviceCamera.install() during setup, after the permission grant and before any screen starts. Robolectric keeps camera parameters from one test to the next, so install has to run every time and cannot be done once.

Because the callbacks are posted, the runner needs a way to let the main looper run. I add a "wait" click that idles the main looper for one second, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS, so delayed work such as a timer or the posted picture callback runs before the next screenshot. For "back" I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, in place of calling onBackPressed. That way an onKeyDown or onKeyUp override in the app, or a showing dialog, sees the key the way it would on a device. The class comment needs to mention both new click names and the camera.

The camera behaviour itself should be pinned down by a separate Robolectric test that uses the same shadow, not by this runner. It should check that capture writes a picture, that the flash icon changes when the flash is toggled, and that switching to the front camera works. The picture's red top-left corner shows where the image lands after rotation.